The view-binding classes, BillingActivity's among them, call Butter Knife helpers through unclear names like a_2, b_2.a and b_2.b. Nobody can tell from the code which call finds a required view, which casts it, or which listener guards against double taps. The binding code should use Butter Knife's readable helper and listener names so it can be read and maintained. Binding behaviour must stay the same.

Today BillingActivity_ViewBinding imports a_2 and b_2 from butterknife.a. It calls b_2.a with a view class to fill pointText, itemList and webBanner. It calls b_2.a without a class to look up btnClose, and it attaches an anonymous a_2 whose doClick runs clickBtnClose. The two forms of b_2.a plainly mean "find a required view as a type" and "find a required view". a_2 is the debouncing click listener. In other bindings, b_2.b casts an already-found view. I map these onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. I prefer that to keeping the short names, because the descriptive calls say what each binding does. The argument lists stay the same: source or an already-found view, id, description string and, where one is passed, class.

The same rename has to reach every _ViewBinding class: MyProfileFragment, ImageViewActivity, CrossingSettingFragment, SearchSettingActivity and the rest. One import left unchanged would break the build. I still need to check that the Butter Knife library the project depends on really provides these classes under butterknife.internal. A test should bind BillingActivity and check that the three fields are set and that tapping btnClose calls clickBtnClose.